Two tests in PayFragmentTest open the top-up page the same way, with the same six lines copied into each. They launch MainActivity, open the life tab, pick the practice type, open the first row, and wait until the company spinner has its two entries. This duplication makes the tests harder to read. It also means that any change to how the page is reached must be made twice, and the two copies can drift apart. The navigation should live in one place, and both tests should still start from the same state as before.

Right now two tests repeat the same setup. One checks the first company's card and the saved "tx" preference; the other reads the card, then types 350 into the value field. Each launches MainActivity, clicks btn_menu3, and waits for but_practicetype03 to appear before clicking it. Each then calls openRow(main, 0) and waits until sp_company exists and its getCount() equals 2. Only after that does the test-specific work start. The card and password setup on CardWriter comes before the launch in both tests, and signedIn() is called beforehand in the second. So the shared part is exactly the launch-through-wait sequence, and I can lift it out without touching the setup.

I'll write a private helper, openTopUp(), that runs that sequence and returns the MainActivity. It throws Exception, because waitFor and openRow already do. The static state, CardWriter.card, CardWriter.password and signing in, stays in each test. Those inputs really do belong to the individual cases, and a helper taking parameters for them would hide what each test sets up. The wait on the spinner count has to stay inside the helper. Callers read the selected company or press readcard straight away, so the helper must return only once the company list has loaded. Otherwise the tests would race the load. I'll give the helper a short comment saying it returns the top-up page once the company list has arrived.

The behaviour under test doesn't change. Both tests should pass exactly as before: the "tx" preference reads "1", the selected company is the expected one, and the card-read date shows up in txt_title9. Any other test in this class that opens row 0 the same way could use the helper too. That needs a look, though, because one test already opens row 2 for the network-failure toast and may need different navigation.